The navigation action classes implement an interface called t1.n_2, which has unclear methods a() and b(). They should implement the real androidx.navigation NavDirections contract, getArguments() and getActionId(), so the navigation library and readers can use them directly.

Right now ActionGlobalHealthProfileActivity implements n_2 and overrides a(), which builds the Bundle holding linkPage, and b(), which returns the stored actionId. The names n_2, a and b are unclear, and they hide that this class is just a NavDirections for the navigation component. I am swapping the import to androidx.navigation.NavDirections and renaming the overrides to getArguments() and getActionId(). The method bodies stay as they are, including the Parcelable/Serializable branching for linkPage. The inline comment still says a() throws UnsupportedOperationException, so it should now refer to getArguments().

I am not adding an adapter around n_2. The same move has to happen in every directions class, such as NoticeDetailDirections, CouponPageDirections, TermsAction and AskingWriteAction, or the callers will mix the two types. Callers that invoke a() or b(), or that pass n_2 to a navigate call, probably still need a look. A test should check that getArguments() stores linkPage under the same key as before and that getActionId() returns the actionId the constructor received.